Several Robolectric test classes each build their own launcher-style intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at MainActivity) before starting the activity. That copy-pasted setup can drift between tests. The app should be started the same way everywhere from one shared place, so every test exercises the same real launch path the launcher uses.

Right now HomeFragmentTest.launchHome builds an Intent with ACTION_MAIN plus CATEGORY_LAUNCHER and sets its class name to MainActivity using RuntimeEnvironment.getApplication(). It then passes that intent to Robolectric.buildActivity(...).setup(). MoreFragmentTest.openMore and MainActivityTest.launch contain the same three lines. Since TestSupport already collects shared helpers such as network toggling and the stub server, I'll add a static launchMain there. It will build the launcher intent and return the set-up ActivityController<MainActivity>. I'm not adding a base test class or a JUnit rule, because these launch helpers are static and some get called from other test classes, so a plain static method fits best.

In this file launchHome becomes one call to TestSupport.launchMain(). It keeps the wait for rvMatches to have children, so the behaviour is unchanged. That leaves the Intent, Robolectric and RuntimeEnvironment imports here unused, and I'll drop them. MoreFragmentTest and MainActivityTest switch to the helper as well. MoreFragmentTest may still need Intent or Robolectric for other code, so I only remove the imports that become unused. The existing tests are the check: they should pass exactly as they did before.